The update controller does nothing while the program runs. It only waits for shutdown, so users never hear about a newer BribeLia release. It should ask the cloud service's update centre for the latest version at regular intervals, using the same account and connection settings the cloud connection already uses, and report on the console when a version newer than the running one is available. The connection settings must stay in one place, so both parts always talk to the same service with the same credentials.

Right now ControllerBribeLiaCloud builds its INHTTPClientCredential and INHTTPClientConfig inline in run(). It sets the inceptium ID, the login and decoded password from msBridge.accountBribeLiaSetting, the reverse path, the server, port 443 and SSL mode. It also keeps the credential in a field that only that setup uses. The update controller needs exactly the same configuration. I don't want to copy those lines, because the two copies would drift apart. So I'll move the construction into a public static method that returns a fresh config, and have run() assign conf from it. The cre field then goes away.

Making it static and side-effect free, instead of exposing the running thread's conf field, means the update thread doesn't depend on the cloud thread having started. It also means each call picks up the current account settings. ControllerSoftwareUpdate will open an INHTTPClient with that config, send the getlastversion command, split the reply on the colon and compare. The version is compared part by part as dot-separated integers against msBridge.softwareVersion, with the build as a tiebreaker.

Edge cases: a reply that isn't exactly two parts is ignored, and non-numeric parts throw NumberFormatException, which gets logged. The check should run in a loop until FermaTuttiThread is set, sleeping an hour between checks. A test should pin down that the extracted config still carries the same server, port, SSL flag, path and credential. It should also check that a newer, equal or older version is reported or not reported as expected.